The apply-for-expert screen sends its status and submit responses to callback classes with unclear dollar-sign names that say nothing about their job. They should have descriptive, documented names so maintainers can follow how the screen reacts to each response. Behaviour must not change.

Right now the status request in ApplyTranslateActivity passes a new ApplyTranslateActivity$1(this) to api.execute, and the submit request passes ApplyTranslateActivity$2(this). From the names alone I can't tell which one fills in the rules text and which one reacts to the submit. I want two plainly named classes that each take the activity in their constructor. The page callback dismisses the loading overlay, fills tv1 to tv3, stores applyStatus and styles tvSubmitRequest. The submit callback switches the button to the under-review look. I'm not using lambdas because the callbacks extend ApiCallback<String> and need an onError as well as an onSuccess. They also reach into activity fields, so those fields have to stay visible within the package.

The renamed callbacks refer to Gson type-token classes. Those classes need matching names, and the old dollar-named classes probably need removing elsewhere. A test should check the button states: status 2 gives "申请成为六合专家" in white, 0 gives "正在审核中", and any other value gives "您已是六合专家". It should also check that the button only becomes visible after a successful load, and that onError always dismisses the overlay.